The floating video window's size and position are kept in six static ints with single-letter names: z, A, B, C, D and E. Only a doc comment on the save method explains which letter means width, height or which screen gap. Every place that lays out, drags, resizes or tests the window has to decode these letters, which makes mix-ups easy and reviews slow. I want these fields to have names that say what they hold. Nothing else should change: the stored preference keys, the defaults and the behaviour all stay as they are, so saved placements survive updates.

PrefVideo holds the settings of store 13 as statics. load fills them from PrefCore, and savePip writes the floating window's geometry back. Six of those fields are z, A, B, C, D and E. The savePip comment is the only key to them: z is the width and A the height, and B, C, D and E are the gaps to the left, right, top and bottom of the screen. The callers in WebVideoPip read as puzzles. One example is placeFromNearerSide(PrefVideo.C, PrefVideo.B, mScreenWidth - PrefVideo.z, PrefVideo.B). The orientation swap in show() compares z with A, and a reader has to remember which one is the width.

I'll rename the fields to mPipWidth, mPipHeight, mPipLeft, mPipRight, mPipTop and mPipBottom. The m-prefix matches neighbouring fields such as mLandLeft and mTapCenter. The one decision that matters is whether to rename the preference keys too. I won't. Keys "z", "A" through "E" already sit in users' stored preferences. New key names would make load return 0 for every value, and show() would then treat the size as unset and fall back to the 70% default. Users would lose their saved window placement. So load and savePip keep the old strings, and the savePip comment will now list those keys, since nothing else ties the letters to their meaning anymore.

The other things to change are the references in WebVideoPip: the drag-start placement, the default sizing, the portrait/landscape swap and the clamping. The comments there that use z and A also need the new names. WebVideoPipTest uses the fields directly and has to follow. The test should keep reading the raw keys, "B", "D" and "z", through getPref(...).prefs. That way it still checks that the renamed fields land under the unchanged stored keys. Its existing assertions already do this: left and top after a drag, and width after a corner resize.

I still need to search the whole project for any other PrefVideo.z or PrefVideo.A through E access, possibly in reflection-based or settings-reset code. Single-letter names are easy to miss with a plain text search, so compile errors are the reliable check there. The defaults stay at 0 for all six, so first-run behaviour stays the same.